The Connected services settings page only lists ListenBrainz under the YouTube import card. Subsonic, Spotify, Discord and Last.fm have no row there, so from this page a user cannot see whether they are connected or connect and disconnect them. Every service should get its own row with its current status and the right action. ListenBrainz should still open its token dialog. The rows should refresh as soon as a service's state changes, for example when Discord presence is switched, Discord is not running, or Last.fm scrobbling changes, so the page never shows stale status.

Right now the page collects several service StateFlows at the top purely to trigger recomposition. Below the YouTube card it draws one SettingsCard holding a single ServiceRow for ListenBrainz. That row reads ListenBrainz.account.value directly, and its Connect sets the listenBrainzDialog flag. The page already keeps a `setUp` string meant for "subsonic", "lastfm" or "discord", and it keeps a shared `note`. Still, nothing on this card lets the user reach those services, and that gap is the whole problem.

I'd rather not hand-write a ServiceRow for each service here. The account code already builds a ServiceCard per service in AccountPages.serviceCards, and Connected already knows each key's controls and sign-out call. So I'll render the card through one shared helper, serviceCardsList, that walks that list. The helper has to do three things: set `setUp` to start a pending setup, write `note` for setup messages, and open the ListenBrainz dialog. To give it both read and write access without a separate lambda for each, I'll keep the three remembered values as explicit MutableState objects and pass those in. The page goes on using local `by` delegates over the same states, so `note?.let { Note(...) }` and the dialog code behave exactly as before.

Recomposition needs care. serviceCards reads its sources at call time, so each result is a snapshot that only refreshes when this page recomposes. Discord's connected flag now depends on DiscordPresence.enabled and DiscordPresence.appId() together, and the page already collects enabled. appId probably depends on the user's own application id, so I also collect DiscordPresence.ownAppId. The "waiting for the Discord app" suffix appears when DiscordPresence.status is NotRunning, so I collect status as well. Last.fm now goes through LastFmDesktop, and Connected's scrobble switch reads LastFmDesktop.state, so I collect that on the page too. Without these collections a row would keep a stale label until some unrelated state happened to change.

There are edge cases to keep in mind. If Discord presence is enabled but has no application id, it must show as not connected. A Last.fm login done elsewhere should appear through the shared session. The dialog state is still remembered, so it resets when the page leaves composition. The file header comment also needs rewording, because the card now holds one row per service and not just ListenBrainz. The import of LastFmDesktop has to be added as well.

For tests, I want the following pinned down. Each service key appears exactly once. ListenBrainz's Connect opens the token dialog, and a successful connect, Cancel or dismiss closes it. Connecting Subsonic, Last.fm or Discord sets the matching setUp value. A setup message replaces an earlier import note. Flipping DiscordPresence status to NotRunning, or toggling Last.fm scrobbling, updates the visible row without any other interaction.